The user-access unhold request has its own dedicated response handler, yet it only needs to confirm that the gateway answered with an OK status. Other requests probably repeat the same logic. The unhold request should use a shared, generic OK-status response handling, so that this check lives in one place instead of in per-request copies.

Today `UserAccessUnholdRequest.getResponseHandler` returns a `UserAccessUnholdResponseHandler`, whatever content type it is given. The unhold call probably returns nothing that the app parses and only signals success through its status code, so a request-specific handler is likely duplicated boilerplate. I plan to return a generic `OkStatusCodeResponseHandler` from `api.responses` and swap the import. I will not reuse some other request's handler, because that would tie this request to an unrelated class. The method keeps ignoring `contentType`.

Outside this file, the new handler class needs to exist. It still needs a look whether it treats non-OK codes and error bodies the way the old handler did, including any `GWSecurityException` path. Once nothing refers to `UserAccessUnholdResponseHandler`, I should remove it. Tests should pin down two things: an OK status counts as success for the unhold request, and an error status still surfaces the same failure as before.